When someone picks the WhatsApp statuses folder from the main screen and the screen is recreated while the folder picker is open, the choice is lost and the status images never open. The picked folder should always be saved and the images shown.

In the picker result of COMMANDO_MainActivity, the code checks the returned tree URI against the two accepted statuses folder addresses. On a match it stores the URI through the commando_iGet_whatsapp_permission field and then calls commando_Move_To_Whatsapp_Images. That field is probably assigned just before the picker opens. If the activity is recreated while the picker is up, for example by rotation or process death, the new instance never assigns it. The result then lands on an unset field, and the folder choice is lost. I could restore the field in onCreate or save it in instance state. The simplest fix is to build a fresh COMMANDO_Get_Permission(this) at the point of use, because the stored URI is what matters, not the helper object. I am doing the same in COMMANDO_Browser_Function_Ativity, which has the same pattern.

The "Select Right Folder" path stores nothing, so it stays as it is. A test should recreate the main screen, feed back an accepted statuses URI, and then check two things: that the URI is persisted and that the images activity starts.